The reward filter screen's binding no longer matches the reward filter fragment it drives. The close, reset and apply handlers refer to fragment state and a presenter action under names the fragment does not have, and the fields they need are private, so the screen cannot build or behave as intended.

The binding should read the fragment's real filter state. Closing with no active filter should still reset the selection. Reset should still clear everything. Apply should still send result 20001 with no bundle when nothing is chosen, and otherwise 2001 with the same bundle keys and filter count as before.

Today the close, reset and apply handlers in the reward filter binding talk to the fragment through `presenter.fragment`. They use names the fragment does not provide: `hasActiveFilter`, `resetFilter()`, `selectedCategories`, `startDate`/`endDate` and `selectedPointFrom`/`selectedPointTo`. The fragment's real state is `selectCategoryList`, `startDateText`, `endDateText`, `pointFrom`, `pointTo` and `isFiltered`. Its `ResetFilterAction` exposes `reset()`, which clears every condition and restores the empty rows. So the two sides drifted apart, and the binding cannot resolve most of what it calls.

I'm aligning the binding to the fragment, not the fragment to the binding. The fragment's names are already used throughout its own code, and `reset()` is its documented action. On the fragment side, four things are needed:
- `pointTo`, `pointFrom`, `startDateText`, `endDateText` and `isFiltered` become non-private so the binding can read them.
- `ResetFilterAction` gains a `fragment` accessor pointing at the outer fragment, since the handlers reach the fragment through the presenter.
- `selectCategoryList` is already public.
- The fragment assigns the presenter through `setPresenter(...)` instead of property syntax.

On the binding side, I add `viewModel` and `presenter` as private properties that read and write the existing `mViewModel`/`mPresenter` fields, so the handler code's `presenter` reads resolve. I also add `tvApply` and `tvReset` as aliases over `labelText` and `valueText`. Other code probably refers to those views by the short names; that still needs a look.

The apply logic itself must stay exactly as it is; only the names it reads change.
- The category loop clears the list and zeroes the count on the first blank or "null" entry, so a list like ["a", ""] ends up empty with count 0.
- A date range counts as one filter if either end is set, and the same holds for a point range.
- The early branch sends 20001 with a null bundle only when the category list is empty and all four strings are empty.
- Otherwise the bundle carries "categorySelectList", "filterNum", "point_from", "point_to", "startDate", "endDate" and "isFilter" set to true.

The cast of `selectCategoryList` to `ArrayList<String>` still relies on the list being an ArrayList at runtime. It is declared with `arrayListOf()`, so that holds unless something reassigns it to another list type.

The close handler keeps its rule: when `isFiltered` is false, it calls `reset()` before going back. `isFiltered` is described as whether filter conditions came in with the arguments. That is the same meaning the old name suggested, so the behaviour is unchanged.

Beyond these two files, I need to check that no other caller still uses the old binding-side names. I also need to confirm that the generated `setPresenter` on the binding exists and stores into `mPresenter`, so the new private `presenter` property sees it.

Tests should pin down:
- Apply with nothing selected yields result 20001 and no bundle.
- Two categories plus both date ends plus one point end give `filterNum` 4, and the strings pass through under the bundle keys unchanged.
- A blank category entry empties the list.
- Close with `isFiltered` false triggers `reset()`, while close with it true leaves the selection alone.
- Reset clears everything.